The no-op image loader class OpenListener logs each of its six overridden methods under a tag constant called `mFirstBanner`. That name looks like a leftover banner field. It says nothing about image loading, and the same meaningless identifier is reused across the codebase for unrelated things: a data class field, a widget, a lazy delegate, a binding view, and a helper method. Anyone filtering logs or reading this class cannot tell what the tag is for. The image-loader log lines should be tagged with a name that plainly identifies the image loader, and logging behaviour should otherwise stay the same.

OpenListener implements ImageLoader, and each of its overrides does the same thing. It writes one debug line through LogUtils.JsonLogger.debug, passing LogTags.mFirstBanner as the tag and two strings from StringDecoder.decodeString, then returns false. Returning false probably means "not handled", so the class works as a stub loader whose only visible effect is the log call. The variants that take cornerRadius, width and height with a callback, and placeholder and error resource ids, all follow this pattern.

The problem is naming, not behaviour. `mFirstBanner` reads like an Android member field for a banner, yet here it is a log tag, and elsewhere it stands for a slot id, a calendar widget, a title TextView, a location-option lazy, a dialog result holder, and a setup method. The name carries no meaning, so it gets in the way both of grepping logs and of reading code. I am giving each use a name that fits its role. For this class the fitting name is IMAGE_LOADER, matching the ImageLoader interface it implements, and written in upper case as a constant.

I could add a new constant and leave the old one in place. That would keep two names for one tag, and the stale `mFirstBanner` would keep being copied into other code. Renaming the constant in LogTags and updating every caller is cleaner. The value the constant holds should not change, so anything that filters logs by the tag's text is unaffected. I still need to open LogTags to rename the declaration there and to confirm that nothing else refers to LogTags.mFirstBanner. The CacheEntry reference used by FragmentNavigator is a separate object and gets its own rename to `logger`.

Nothing else in OpenListener changes. The decodeString arguments stay exactly as they are, each method still returns false, and the signatures are untouched, so the ImageLoader contract is unaffected. Because the same identifier appears in so many unrelated places, a blind project-wide rename is wrong. Each site needs a name chosen for its own meaning. AppBootstrap's field becomes slotId, and its equals, hashCode and toString follow the same rename. The BaseViewController method becomes setupFromCard, and LifecycleTaskBinder calls it by that name. The binding-view renames also need the matching ids changed in the layout files.

Testing is mostly a matter of compiling. The build should pass with no remaining reference to the old tag. A small unit test could call each OpenListener method, assert that it returns false, and check that the logger received the image-loader tag, which pins down that the rename kept the tag value stable.